The gateway resolve listener is tied to the wrong owner: it takes a group brightness controller and reads its `gatewayId` for tracing. It should belong to the accessory list manager that runs discovery and trace with that manager's tag. It also reads the fallback host-name lookup through untyped holder objects and blind casts. The address, port and attributes should come back as plain typed values. Resolution must behave as before: the port, address and "version" attribute go to the auth handler, and a failed lookup reports false to the handler's listener.

Today `GatewayResolveListener` keeps a `GroupBrightnessController` as its session and uses `session.gatewayId` as the trace tag. When NSD resolution fails, `onResolveFailed` builds a host name from the service name and type, calls `FragmentNavigator.resolveService`, and gets back an `IncludedLayouts`. It then takes the port from `((IntHolder) second).value`, the address from `((SerializableHolder) first).value`, and the version by casting the `SerializableHolder` value in `third` to a raw `HashMap` and looking up "version". `onServiceResolved` takes the port and address from the NSD result and, on its lookup path, reads only the attributes through the same chain of casts. Both catch blocks cast `callback.listener` to `GatewayDiscoveryCallback` before calling `onResult(false)`.

The trouble is that this listener is created for gateway discovery, and discovery is owned by the accessory list manager, not a brightness controller. The holder casts hide the real shape of the lookup result, which is address, port and attribute map, so a mistake there would only show up at runtime. I want the session typed as `AccessoryListManager` with the trace tag taken from its `tag`. That field probably isn't declared as `String`, so I cast it where I read it. I also want the lookup result typed as `Triple<String, Integer, HashMap<String, String>>` so that `getFirst`, `getSecond` and `getThird` replace the casts. I could keep the holders and only retype the session, but that leaves the fragile casts in place. Kotlin's `Triple` already has exactly the order the code comments describe: address first, port second, attributes third.

This only works if `FragmentNavigator.resolveService` actually returns that `Triple`. That signature still needs a look and probably has to change alongside this. Whoever constructs `GatewayResolveListener` must now pass an `AccessoryListManager`, so those call sites need checking. Dropping the `GatewayDiscoveryCallback` cast assumes `AuthHandler.listener` is already declared with an `onResult(boolean)` method. If it isn't, that field's type has to change too.

I have to keep the behaviour the same. The host name is still service name, ".", service type, then "local". A missing "version" key still gives a null version, which goes on to `updateAccountState`. In `onServiceResolved`, port and address still come from the NSD result and only the attributes come from the lookup. An `IOException` is still swallowed and ends as `onResult(false)`. The UTF-8 decoding of the NSD attribute bytes stays as it is. One new risk: `getSecond()` unboxes an `Integer`, so a null port would throw. The old `IntHolder` read a primitive, so the resolver must never put null in that slot.

A test should drive `onResolveFailed` with a stubbed resolver and check that `updateAccountState` receives the port, address and version from the `Triple`. It should also check that a map without "version" passes null, and that an `IOException` leads to exactly one `onResult(false)` and no account update. For `onServiceResolved` on the lookup path, it should confirm that port and address come from the `NsdServiceInfo` while the version comes from the lookup. Where the tracer can be observed, it should also confirm that trace calls use the manager's tag.